The menu row model is named MenuItem2, which reads like a throwaway duplicate of Android's MenuItem and says nothing about its role. It should get a name that plainly describes a menu list row. Every adapter and fragment that builds or reads menu rows should follow the new name, with behaviour unchanged.

MenuItemAdapter is an ArrayAdapter over the row model class. getView checks menuId == 0 to render a section header. The notification-count routine scans for the row whose menuId is 22 and writes its subtitle. The class itself holds menuId, title, subtitle, placeholderResId and fragmentClass. The trailing "2" in its name is unclear, and it invites confusion with the platform MenuItem. I'm renaming it to MenuListItem rather than wrapping or subclassing it. The fields and constructor are fine as they are, so a pure rename keeps the change mechanical.

In the adapter, that means changing the generic type and the two local variables in getView and the count update. The header and id-22 logic stays as it is. MenuFragment's createMenuItems, onItemClick and openMenuItem need the same rename, as do the overrides in DefaultMenuFragment, MoreFragment and YouTubeDlMenuFragment. The build is the main check. A light test could confirm that the header rows and the id-22 subtitle still render.